The code that changes operation row statuses on outsourced operation plans is full of redundant casts. Every access to an entry row is wrapped as `((DynamicObject) entryCol.get(j))`, even though the collection already hands back that type. The long error-message lines are hard to read, and the IDE and compiler flag them as unnecessary casts. Several related utilities have the same noise. The casts should be dropped so the code reads plainly and builds without these warnings. Status checks, void toggling, saves and error messages must behave exactly as they do now.

The method walks the operation rows of a technics bill. For the row whose primary key matches `value`, it does one of two things. With an empty `status`, it toggles `oprinvalid` for rows in A, B or C and saves only when the flag really changes. Otherwise it checks the current `oprstatus` against what each operation key allows, adds a localized message when the row is voided or in the wrong status, and sets the new status and saves when the check passes. Every one of those reads and writes goes through `((DynamicObject) entryCol.get(j))`, sometimes twice in a single statement, and the cast adds nothing.

The cause is simple. `entryCol` is almost certainly a `DynamicObjectCollection`, and its `get` already returns `DynamicObject`. The neighbouring utilities rely on this: they assign `getDynamicObjectCollection(...).get(j)` straight into a `DynamicObject` without a cast. So the casts are pure noise. They also bring extra parentheses, as in `(((DynamicObject) entryCol.get(j)).getPkValue()).toString()`, which makes the key comparison harder to check by eye. I still want to confirm the declared type of `entryCol` above the loop before I start.

I'm choosing the most mechanical fix: drop each cast and the parentheses it needed, and change nothing else. The code invites a tidier refactor, such as pulling `entryCol.get(j)` into a local row variable once the key matches, or turning the repeated `String.format(ResManager.loadKDString(...), billno, oprparent, oprno)` calls into a helper. Both would help. But they change structure and lengthen the review, and the goal here is a no-behaviour-change cleanup that is easy to check line by line. Calling `get(j)` several times costs the same after the cleanup as before, so keeping those calls as they are adds no cost.

Edge cases are mostly about proving nothing moves. Removing a cast cannot change which overload is picked for `getString`, `getBoolean`, `getPkValue` or `set`, because the static type is the same. A null primary key would still throw on `toString()` exactly as it does now. The void condition still saves only when the current flag differs from `cancel`. The `switch` bodies keep their `continue` statements, and the final block still stamps `modifier` and `modifytime` and sets `oprstatus` before `SaveServiceHelper.save`. The `machiningtype` "1002" check on `om_mfttechnics` has an empty body. I'm leaving it as it is in this cleanup, but it deserves its own look.

The same pattern shows up elsewhere, and I want it gone everywhere at once. That covers the plan creation utility, the manufacturing-order check utility, the purchase-order material and BOTP helpers, and the customer tracking code. That last one also has a useless `(int)` on a `size()` and a double cast through `Object` before `BillEntityType`. The plan utility also casts `true` and a `getBoolean` result to `boolean`. Other files probably have the same casts, so a project-wide search for unnecessary-cast warnings is worth running.

Since behaviour should not change, the existing behaviour is what tests should lock down. For each operation key, a row in an allowed status should move to the new status and be saved. A row in a disallowed status should produce the matching message with bill number, sequence and operation number, and should not change. A voided row should produce its message. The empty-status path should save only when `oprinvalid` actually flips. The build should also compile with no redundant-cast warnings left in the touched files.